Several presenters pull the optional "DATA" object out of server responses with a long, repeated expression: a null check, a type check, then a conversion. The shape check should be shorter and written the same way everywhere, with no change in behaviour.

In the ability-analysis presenter, `dataObject` comes from a chain. It calls `jsonObject.get("DATA")` three times, checks it is not null, checks `isJsonObject()`, and then calls `getAsJsonObject()`. Otherwise it falls back to null, and the `dataObject != null` guard then skips reading `shares` and `publishCircles`. Nothing is broken. The expression is just noisy, and the same form appears in `AppStartPresenter`. I want both presenters to use one idiom, so I am making the same edit there too.

An `instanceof JsonObject` test followed by a cast covers every case the old chain covered. A missing key gives a Java null, and that fails `instanceof`. An explicit JSON null, an array or a primitive is not a `JsonObject` either, so all of these still yield null. A real object is cast and returned as before. The cast replaces `getAsJsonObject()`, which is safe here because the type is already known. A test should send responses where DATA is absent, JSON null, an array, and a proper object. It should check that only the last one reaches the field parsing.